On the town detail screen, tapping the contact (phone) icon or the navigation (lead) icon before the town details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing, so that an impatient user never loses the screen.

In the click handler, the iv_contact case calls LUtil.callPhone with sportTownDetailInfo.getTel(). The comment there already admits that sportTownDetailInfo is only assigned in Success. A tap that comes before the load finishes therefore dereferences null. The iv_lead case checks only that MyApplication.getInstance() is non-null and then builds a route. That path probably reads coordinates from sportTownDetailInfo further down, so it needs the same protection.

I'll add a null check on sportTownDetailInfo in both cases and fold it into the existing application condition for iv_lead. A tap before loading then quietly does nothing. I could instead disable or hide the icons until Success runs, but that would spread state across the load callbacks. The local guard is smaller and also covers a failed load, where Success never runs. I'll rewrite the comment to describe the no-op. A test should tap both icons before Success and find no crash and no dial or navigation, then tap them after Success and see the normal behaviour.